The voice journaling test fakes what a device does, and it does so by reaching into the app's internals. It grants the microphone permission before the flow even starts. It then writes a fixed 6,000 bytes directly into the recorder's cache file and asserts on that hard-coded size. The test therefore never exercises the real permission request that the app makes when the user taps start. It also depends on the recorder's file naming. The test should instead follow a user's path: tap start, answer the system's permission dialog with "allow", and let a microphone supply sound for as long as recording runs. The upload check should then compare against whatever was actually recorded.

Right now the test casts RuntimeEnvironment.getApplication() to Application and calls shadowOf(app).grantPermissions for RECORD_AUDIO before anything is tapped. This means the app's runtime permission request never has to be answered. After "Voice recording." appears, the test lists cacheDir for a file starting with "journal_" and writes 6,000 bytes into it, because Robolectric's MediaRecorder produces no sound. The final assertion looks for "6000 bytes" in the backend log. Both tricks are fragile. The early grant hides the request path, and the direct file write ties the test to the file-name prefix and to the timing of the write.

I'll move both concerns into shared test helpers, so that the start host can offer the same behaviour. AppScreen gets a grant(permission) that grants through the application shadow. It then looks at the activity's lastRequestedPermission and, if a request for that permission is pending, calls onRequestPermissionsResult with a result for each permission in the request. A Microphone shadow over MediaRecorder tracks uptime between start and stop, leaving out any paused spans. On stop it appends bytes sized by the encoding bit rate and records that size in a companion field. This beats keeping the file write in the test, because the byte count then follows the recording time and the "min duration" gate still behaves naturally.

In the test, the shadow is added through @Config next to the h800dp qualifier. The grant moves to just after tapping "Start. For now.", and the old imports go. The log assertion uses Microphone.recorded instead of a literal. One edge case: the short recording that hits the minimum duration also stops the recorder, which overwrites recorded. The assertion therefore checks the size of the last stop, which is the recording that actually gets sent, and that is what the test should pin.